The download handlers for MPlayer and load-test exams, and a few related adapters and response handlers, are hard to read. They use parameter names like n and n2, i and aheader, and build strings in roundabout ways. Make this code readable without changing what users see: the progress bar, the stored version preferences and the exam launch must behave exactly as before.

In MPlayerDownloadHandler, onProgress takes n and n2. It sets the progress bar to the truncated int of n / (float)n2 * 100, multiplied by a pointless 1. On success it stores "version", then maps examFileKey to a string built with a StringBuilder from String.valueOf(AppState.version), "-", and the key. Then it calls launchNextScreen. The names hide what the values are, and the builder chain hides a simple concatenation. I want to rename the arguments to bytesWritten and totalSize, drop the 1 *, and write the value as AppState.version + "-" + examFileKey. Both forms produce the same string, so "3-k1" stays "3-k1".

I keep the float division and the cast exactly as they are. That way 300 of 1200 still gives 25, and a totalSize of 0 still yields NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. I am not changing that behaviour here. I update the comment to use the new names. LoadTestDownloadHandler, NumberGridAdapter and CommentResponseHandler have the same naming problems, so I clean them up the same way. A test should pin down the progress value for 300 of 1200, the behaviour with a totalSize of 0, and the exact stored preference string.